The data binding classes compare variable ids and call notifyPropertyChanged using hard-coded integers such as 95 and 104. Those values are only correct while the generated id table happens to assign them, so adding or renaming a binding variable can silently route values to the wrong setter or leave them ignored. Bindings should keep working whatever numbers the ids end up having.

StoreInfoBinding's setVariable routes 104 to setShowImage and 95 to setStore, and returns false for any other id. The setters call notifyPropertyChanged with those same numbers, and onStoreChanged matches field id 0. The comment above setVariable even records the mapping. Those integers are copies of whatever the generated BR class assigned when the code was written. Whenever a new variable name sorts ahead of existing ones in the BR table, their numbers shift. The literals then go stale without any compile error, and a value passed for "store" could land on the wrong branch. So instead of renumbering I refer to BR.store and BR.top directly, and to BR._all for the whole-object case. That needs the BR import. The same fix applies across the other bindings: NewsItemBinding, LuckGiftBinding, NoticeItemBinding, ImageBinding, ProductImageBinding2, TuanOrderCountdownBinding, DatePickerBinding, CancelListBinding, SearchTabBinding and RefreshListBinding3.

I have to pick the BR field matching each old number. 104 becomes BR.top, 106 becomes BR.type and 103 becomes BR.title, even though the setters are named setShowImage, setTabIndex and setMessage. I should confirm those BR names map to what the layouts and callers actually pass. The comment in StoreInfoBinding still quotes 104 and 95, so it is probably worth rewording. A test should call setVariable with each BR id and check that the matching setter fires and returns true, and that an unrelated id returns false.